Across the list adapters, the code that rounds image corners, sizes views and checks for blank strings calls helper methods that are just named `a`. A reader can't tell from `SizeUtils.a(12)` whether the 12 is a dp or pixel value, or what `StringUtils.a(...)` tests for. The corner-radius and empty-price checks in the space video adapter should read plainly, with no change in behavior, so the layout logic can be reviewed and maintained with confidence.

The space video adapter binds three branches. The first shows the cover with a rounded corner computed by `SizeUtils.a(12)` and sets review status text. The second is the paid-lock case, which shows the price plus the unlock string only when `!StringUtils.a(model.getPrice())`. The third is the unlocked case, which again loads the cover rounded with `SizeUtils.a(12)`. The behavior is fine. The problem is that the names say nothing. From context, the size call converts a dp value into pixels, and the string call is an emptiness check. So I'm pointing these calls at descriptively named equivalents, `SizeUtils.dp2px` and `StringUtils.isEmpty`, rather than wrapping them in local helpers or leaving explanatory comments. The same opaque calls appear in the photo, small, info-video, system-record and chat adapters, and so does a comment in the system-record adapter that mentions `StringUtils.a` by name. All of them should move together so nothing still refers to the old names.

The arguments stay exactly as they are: 12 for these corners, 8 in the small adapter, and the float 12.0F in the system-record adapter. I have to check that `dp2px` accepts both int and float and returns the same int the old call did. I also have to check that `isEmpty` treats null and "" the way the old method did. If it also treated whitespace as empty, a blank price would stop showing text, and that would be a behavior change. A quick test should confirm that a null price hides the lock text, and that a non-empty price shows the price directly followed by the unlock string.